The offline map tests drive the SDK's internals directly: they initialise the file storage, the SDK initialiser and the data manager by hand and start or delete downloads on the manager. Nothing checks that the public offline SDK entry points do the same work, and nothing exercises the download screens at all. Tests should go through the public API for init, download and delete, and should cover a user's path: open the download screen, see the server's cities, open a city's detail screen, and download a city from its row after agreeing to download off Wi-Fi.

Right now `init()` in the test calls `FileStorage.getInstance(app).init()`, `SdkInitializer.getInstance().init(app)` and `manager.init(app)` itself, then waits until beijing carries the server's target version. The download, update and failure tests call `addDownloadTask` and `deleteDownloadAsync` on `OfflineDataManager`. This proves the manager works, but not that `OfflineSDKApi` wires it up. An integrator only ever calls the API, so that is the layer to test.

I'll have `init()` call `OfflineSDKApi.getInstance().init(app)` and drop the manual storage and initialiser calls, because the API's init should do them. That init probably finishes off the calling thread, so the wait also checks `manager.isInited()`, not only the version on beijing. Downloads go through `OfflineSDKApi.getInstance().downloadTask(app, data)`. In the main scenario I assert its boolean result, since a false there would otherwise only show up as a timeout. Deletion goes through `deleteOfflineData` with the same callback. Re-init for the "new server version" step also uses the API.

The main scenario moves from beijing to shenzhen, so I serve shenzhen at version 3 in setup. Its size and installed content then come from the fake server, as they already do for the other cities. This frees beijing for the new screen test. The version checker test used to add shenzhen at 1 as a change. Now that setup already serves 3, a 1 would be a lower version, which may not count as new. So I raise it to 7, a clear change after the first check. I also register a `ShadowStatFs` entry for `FileStorage.getInstance(app).getCurrentPath()`. The download path probably checks free space, and without an entry Robolectric's StatFs would probably report none.

The new UI test starts from a plain host `FragmentActivity` and calls `startOfflineMapDownloadActivity(host, null, null)`. It takes the started intent and builds `OfflineDataDownloadActivityV3` from it, so the test uses the same intent an app would. After switching to the download tab, the `ExpandableListView` has to be measured and laid out by hand, or it has no children. Then I check that rows for 北京, 上海 and 广东 exist; guangzhou shows under its province. Clicking the beijing row's top-level child must start `OfflineDataDetailActivityV3`. Building that activity from the intent must show 北京 as the city name, which pins the extra that the click listener puts on the intent.

The row's download button reacts to touch, not click, and acts on ACTION_UP, so I send a real DOWN/UP pair to `op_group`. Under Robolectric the network is not Wi-Fi, so a confirmation dialog appears. Pressing its positive button must lead to `STATE_COMPLETE` and `beijing.dat` in the render directory. This depends on the row listeners supporting both the download list and the manage list. It also depends on the screens' support pieces, a title bar with back and a loading dialog, being in place, or the activities won't inflate.

Edge cases to keep in mind: the row lookup walks up from the name `TextView` to the list's direct child, because the clickable view is the row root, not the label. `rowNamed` returns null for missing rows, and `assertNotNull` names the city that is missing. The failure test keeps its expectations: a corrupted package gives error 2 and leaves no files, and a server failure gives -500. Only the entry point changes there.